The property details map plots nearby train stations as blue location markers alongside the other amenities. Those station pins are no longer wanted on this map, so it should stop showing them while still showing the property pin and the other content.

In PropertyDetailsPresenter, the map setup loops over mAmenities.trainStations, adds a marker with the ic_location_blue icon for each one, titled with the station name, and feeds each position into mAllLatLng. It also force-unwraps the list and each item's lat and lng. Because mAllLatLng is probably what sets the camera bounds later, stations also widen the framed area. Afterwards the property itself gets its own ic_pin_area marker from NearbyPresenter.mPropertyLtLng with an empty title.

I'm deleting the whole train-station loop rather than hiding the markers or filtering the list. That takes out the markers, their effect on the bounds, and the `!!` crash risk when trainStations or a coordinate is null. The earlier amenity handling and the property marker stay as they are. mAmenities.trainStations may still be used elsewhere, so that needs a look. A test should check that no station markers are added and that the bounds include only the remaining points.